The overlay-state branch of PelbeLiaCombiner reads PelbeLiaMapFragment.$stable into a local that is never used. This ties the combiner to a UI fragment it has no real need for. The combiner should build OverlayState from its two boolean inputs alone, with no dependency on that fragment.

In case 1 of PelbeLiaCombiner, the two inputs t and u are cast to Boolean and unboxed into shouldShowPelbeLiaOverlay and hasNewFlights. Then PelbeLiaMapFragment.$stable is read into a local int i, and OverlayState is built from the two booleans. The local i is never used, so the read does nothing for the result. Its only effect is a compile-time dependency on PelbeLiaMapFragment through the import, which couples this combiner to the UI layer. It may also force that fragment class to load when the combiner runs.

I remove the read and the import. Case 1 then returns the same OverlayState built from the same two booleans, and the other cases are untouched. If PelbeLiaMapFragment is probably being moved or deleted elsewhere, this file must not still refer to it, so I should search the project for other uses. A test should check that case 1 gives OverlayState with both flags passed through for each true/false combination.